The pass-places tree node has vaguely named fields: "info" for its area and "children" for its sub-areas. "children" is also used for the outer node's list of tree nodes. Readers confuse the two levels. The fields should plainly say they hold areas, with no change in behaviour.

Here I build one PassPlacesChildListAdapter.TreeNode per child area. I store the area in `info`. Its lowest-level areas go into `children`, except when there is only one, which I merge into the parent's name and coordinates. Right after that, `node.children.add(treeNode)` puts tree nodes into a list that has the same name but holds a different element type. Comments and casts elsewhere don't fix this. Renaming the two TreeNode fields does: `groupArea` and `childAreas` say what each one holds.

The rename has to happen in the TreeNode class. It also has to reach every use, such as PassPlacesListAdapter's empty check, which decides pick versus expand, and its nested-list height calculation. The outer node keeps its `children`. The merged single-child case must still leave the sub-area list empty so the tap counts as a pick. A test should confirm that picks still fire and that row heights still scale with the sub-area count.